Ellipses drawn by ContentSpaceElliptical do not look elliptical: with today's control-point offset the four cubic curves come out visibly flattened, more like a rounded diamond than a true ellipse. Shapes should closely match a real ellipse, because users rely on them rendering accurately.

The shape is built from four cubic curves, one per quadrant, starting at the top point (centerX, top). Each control point sits a fixed distance from its quadrant point, along the tangent. That distance is currently getWidth() / 4 horizontally and getHeight() / 4 vertically, which is half of each semi-axis. The known constant for approximating a circular quarter arc with a cubic is 4 * (sqrt(2) - 1) / 3, about 0.5523 of the radius. Using 0.5 pulls the control points in too far, so each arc sags toward the chord and the shape looks flattened.

I'll keep the structure and only scale the semi-axes, getWidth() / 2 and getHeight() / 2, by that constant. Since an ellipse is a scaled circle, applying the factor per axis is exact in the same sense as for a circle. Degenerate zero-width or zero-height shapes still collapse cleanly. I'll keep the names quarterStepX and quarterStepY, though they are now a bit misleading, and update the comment to match. A test should check that the midpoint of a quadrant curve lands on the true ellipse within a small tolerance, and that the four quadrant endpoints are unchanged.